MainActivity contains copy-paste duplicates. When the custom tab is built, enableUrlBarHiding is called twice. When VR mode opens, the fullscreen flag is added twice, and cleanFullscreen clears it twice. Each repeat does nothing, but it makes readers wonder whether it is on purpose. The code should do each of these things once and behave exactly as it does now.

In the custom tabs builder block, enableUrlBarHiding is called right after setToolbarColor and again after setShowTitle(false). changeVrState(true) calls window?.addFlags(FLAG_FULLSCREEN) twice in a row, and cleanFullscreen calls window?.clearFlags(FLAG_FULLSCREEN) twice. Adding or clearing a window flag is a bitwise operation that can be repeated with no further effect. A second enableUrlBarHiding on the builder sets the same option again. So these are only duplicates with no behavioural purpose. I keep one of each: the enableUrlBarHiding that sits next to the other styling calls, and a single addFlags and a single clearFlags. The orientation changes and the comments about VR mode forcing landscape stay as they are.

Nothing else in this file has to change. The behaviour stays the same, so no new test is really needed. If there is coverage of VR mode, it should still show that after opening VR the window has FLAG_FULLSCREEN and landscape orientation, and that cleanFullscreen removes the flag and sets the orientation to unspecified.